The FileUtils helper class is hard to read and misleading in small ways. The boolean parameter of openFile is named "wipe", but it only chooses between read-only and read-write access, as its own doc comment says. The existence check is public API under the odd name "exists2", which makes callers wonder whether another variant exists. Several methods also carry leftover clutter: duplicate connection variables of two types, redundant casts, and an import used only by that duplication. I'd like the class tidied so names match behaviour and the code reads plainly. Behaviour must not change, and callers of the existence check must be updated.

FileUtils wraps Connector and FileConnection for the rest of the app. openFile takes a path and a boolean called wipe, and uses it only to pick Connector.READ_WRITE or Connector.READ. Nothing is deleted or truncated, so the name suggests a destructive effect the method does not have. The javadoc already calls it "open for reading and writing instead of read-only". I'll rename the parameter readWrite, update the @param tag, and return the opened connection directly instead of through a local variable. The meaning of the boolean stays the same, so callers need no change.

The byte-reading method, readText and the text writer all share one pattern. They declare a plain Connection alongside a FileConnection, assign both in one chained statement, use the FileConnection to open a stream, and close through the Connection. Two names for one object add nothing. Each method can hold a single FileConnection and call close on it, which it inherits from Connection. The close calls in the finally blocks keep working and still guard against null. Once nothing uses the Connection type, its import goes.

exists2 is a public static method, so renaming it to exists affects callers. FileManager.fileExists calls it when the resource cache is off and must switch to FileUtils.exists. Other classes probably call it too, so I'll search the project for exists2 and update every use, since any I miss will fail to compile. Before taking the name, I need to confirm FileUtils has no other method called exists taking a String, or the rename would clash. I'll keep the overload question in mind as well.

The remaining edits drop casts that do nothing. enumeration.nextElement() already returns Object, which is what Vector.addElement takes, so the (String) cast only adds a runtime check. The later copyInto into a String array does its own store check, so a non-string element would still fail there. In the text decoding loop, data[i] & 255 is already an int, and so is the table lookup assigned to ch, so the (int) casts are noise. Removing them leaves the shifts and ORs unchanged: the byte is masked to 0 to 255 before shifting in both UTF-16 branches. The existing comment about odd-length UTF-16 input stays as it is, since this cleanup is not meant to change decoding.

Because this is meant to preserve behaviour, tests should confirm that nothing moved. They should check that openFile with false still returns a connection usable for reading, and with true one that allows writing. readText should return the same strings as before for a single-byte file, a big-endian UTF-16 file and a little-endian one, with carriage returns (character 13) still dropped. The byte-read helper should return the same count and bytes with and without an offset. exists should be true for a created file and false for a missing one, including when reached through FileManager.fileExists.